When a VodTimelineAdView is reused for a different ad place, it keeps showing the ad item from the first place it was bound to. Once hidden, it also stays hidden on later binds. Each bind should show the item for its own place, and the view should be visible whenever the ad is allowed.

Today the bind path caches itemInfo the first time AdPlaceManager.findItem(adCallbackEntity) returns something. It only looks up again while itemInfo is null. So a recycled view bound to a different adCallbackEntity still renders the old place's item. The view also sets visibility to GONE when there is no network or no item, and nothing in the allowShowAd branch sets it back. A view hidden once stays hidden even after a later bind succeeds.

I'm keeping the load-once caching but tying it to the place. I'll remember the place the cached item came from in a private itemPlace, and look up again when itemInfo is null or the place differs. Dropping the cache entirely would also work, but it would redo the lookup on every bind for the same place, which the existing comment wants to avoid.

When the lookup returns null, itemInfo becomes null, so the next bind retries. In the allowShowAd branch I set visibility to VISIBLE before re-adding imageView.

Tests should check three things: rebinding with a different place fetches that place's item, rebinding the same place does not look it up again, and a view hidden earlier becomes visible again on a successful bind.